The activity and adapter code is full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(Button)` and `(TextView)`. These casts are redundant now that the lookup is generic and infers the target type. They clutter the code and set off IDE and lint warnings. The goal is to remove them across the project without changing any behavior, so the code stays cleaner and warning-free.

In this activity, `initComponent` looks up the list with `(RecyclerView) findViewById(R.id.lv_pdf)`. The naming dialog casts `dialog.findViewById` results to `AppCompatEditText`, `TextView` and `Button` for `tv_content`, `bt_accept` and `bt_decline`. Because `findViewById` on both the activity and the `Dialog` is generic over `T extends View`, the assignment target is enough for the compiler to infer the type, so each cast is just noise. I drop the casts rather than switching to view binding or another larger refactor. This keeps the change mechanical and behavior-neutral. A wrong view type still fails with a `ClassCastException` at the same assignment, because the inferred cast is still inserted there.

One oddity stays as it is: `tv_content` is fetched twice, once as `AppCompatEditText` and once as `TextView`. That only works if the widget is really an `AppCompatEditText`, which is worth a look separately, but I leave it untouched here. The same cleanup applies to the barcode reader, the compress activity and the adapters. In the adapters, casts on `items.get(position)` are also redundant where the list is typed as `File`. Some vague parameter names there, like `i` and `b`, become `position`, `viewType` and `isChecked`. Nothing new needs testing beyond confirming that the project compiles and the dialog and list still behave the same.